The packet-building class names its variables in misleading or meaningless ways, which makes the protocol code hard to follow and easy to misuse. The signed-order helpers take parameters called `cmd` and `passwd` that do not describe what callers pass. The constructor's session argument is called `mMCA`, the session in the error path is called `activity`, and there are throwaway names like `as`, `sprintf_query`, `ri`, and a loop index called `len`. The names should say what the values are, so readers can trust the signatures. Behaviour and every byte on the wire must stay exactly the same.

The class builds and parses the binary request and response frames. In several places the local and parameter names work against the reader. The two `getOrderTRData` overloads and `getOrderTRDataEx` take `String cmd, String passwd` ahead of the payload. From how the values flow, they are probably an account number and a TR id, not a command and a password. I want to confirm that against the callers before renaming them to `accountNo` and `trId`. Someone reading the current signature could reasonably pass a password into the second slot, and that is the real risk here.

Other names are just noise. The `XPacket(XSession mMCA, PacketDecoder pd)` constructor should call its argument `session`. Both `getOrderTRData` catch blocks cast `TradeSession.getInstance()` to `XSession` and name it `activity`, which reads like an Android leftover; `session` is the accurate name. In `getOrderTRDataEx`, the two-byte array `as` holds the signature length split into high and low bytes (`certSign.length / 256` and `% 256`). Calling it `signLength` makes the "length (2 bytes) + signature + data" layout obvious when it is passed to `pe.write`. The `String.format` result in the account query builder is called `sprintf_query`, and `query` is enough.

The byte-shifting loop in the content encoder uses `len` as its index. That is actively confusing next to `content.length()` in the loop condition, so it becomes `i`. I have to check that no other `i` is in scope there, because `k` is already declared just above and stays as it is. Likewise, if the class has a field named `session`, the constructor's new parameter name would hide it. I need to check that before relying on the unqualified name inside the constructor.

Two result methods assign `new ResultInfo(...)` to a local `ri` and then return it on the next line. Inlining the construction into the return is clearer and changes nothing, because the arguments (`success` plus `res.get_MSG()` or `res.getDNMessage()`) are evaluated in the same order. I am not going to restructure anything beyond this. The `retBuf = null` return in the catch blocks, the `throws` clauses, and the overload set all stay as they are. Parameter names are not part of a Java method's binary signature, so callers keep compiling and linking. The one thing that could notice is code that reads parameter names through reflection, which seems unlikely here but is cheap to search for.

The same naming cleanup is happening in the sibling helpers: the encoder's `encoder1`, `name2`/`temp` in the string decoders, `ss` in the key-value builder, and `b2` in the byte padder. This class should match them, so I am keeping each change to a rename or an inlined temporary.

Since nothing should change at runtime, the tests should pin the bytes down. For fixed inputs, `getOrderTRDataEx` must still produce the two length bytes followed by the signature and then the payload. That needs a test-controlled signer, because `performCertSign` goes through the passport. The content encoder must return the same byte array for a sample string. The account query builder must return the same padded `%-8s %-2s %-84s %-100s %-100s %04d ` string, with a blank key falling back to a single space. A build is also needed to confirm that no shadowing or scope conflicts were introduced.